The camera tests' doc comments point to "job N" numbers and to "issue 24". These are planning labels that mean nothing to someone reading the tests, and they will go stale as the work moves on. Each comment should describe its behaviour on its own terms, with no reference to a tracker.

In CameraKitTest, several KDoc comments open with tracker labels. The audio clip test says "Audio clips (job 4)", the bird identification one starts with "Job 1's bird identification", and the picker test starts with "Job 7's picker". The rest of each comment already says what is exercised: the WAV recorder and player, AbsCameraBirdIdentityService's encrypted upload and its -2905 timeout, and the album and gallery loaders. So the labels add nothing. I'll drop just the label and keep each sentence grammatical, for example "The bird identification (…)" and "The picker: …". Nothing else in the wording changes, and no test body or assertion is touched.

The same labels appear in CameraJobsTest and CameraPanelsTest, including in their class comments ("issue 24"). Both files need the same cleanup so the suite reads consistently. The class name CameraJobsTest itself can stay, since "jobs" there reads as plain English. The edit is to comments only, so there is nothing new for a test to pin down. It is enough that the suite still compiles and passes unchanged. I should also search for any leftover "job N" mentions in the other camera files.